The year view holder's selection handler is typed as a BLE device profile, which has nothing to do with the photo grid. The field's type should say what it does here: it receives pinch scale changes used to switch between year, month and day views.

YearViewHolder keeps a selectionHandler field, together with the drag-select touch handler and the month list. That field's type is BleDeviceProfile, imported from app.dragselect. The same name is also used for unrelated roles: a microphone state handle in MicController and a SurfaceContainer listener type. One name covering a photo-grid pinch callback, a mic connection callback and a container listener makes it hard to see what each field is for, and easy to pass the wrong object.

For this holder, I am giving it its own interface in app.dragselect. It will have an onScaleChanged(float scale) method, since the grid needs the pinch scale factor to change views. MicController moves to its own mic-state listener in the same pass. BleDeviceProfile stays only in the callback package for the container. Any code that assigns to selectionHandler, or that implements the old interface for the grid, probably has to move to the new type too, and that still needs a look. A compile of the holder and the places that set it is the real check. A test could check that a pinch on the year grid delivers its scale factor to the assigned listener.